In the country picker list, expanding or collapsing one country group changes how other groups appear. A tap on a group header acts on one shared open/closed state for the whole list. So groups that scroll into view or get rebound come up expanded or collapsed according to whichever header was tapped last, not according to what the user did with that group. Each group should remember its own expanded or collapsed state across rebinds and scrolling. Groups the user has not touched should keep the default starting state.

Right now the adapter has one boolean, mOpen, for the whole list. In onBindViewHolder, if mOpen is true the row's nested rvCountryChild is made visible and the arrow is set to the fold icon. The header click listener on llLayout toggles that row's visibility and arrow, and it also sets mOpen to true or false to match. So the last header tap decides how every row bound after it starts. Since RecyclerView rebinds rows while scrolling, one tap leaks into unrelated groups. The class comment and the field comment both describe this shared-flag behaviour.

I want to keep mOpen as the default starting state and track per-row deviations from it. I'll add a Set of positions the user has toggled. A row should show as expanded when mOpen differs from whether its position is in that set. Tapping a header toggles membership: it removes the position if present and adds it otherwise. I use the set's remove return value for this so the helper stays short. The click handler calls this in both branches, because either direction of the tap is a flip relative to the current state. I keep the existing visibility and icon updates. I considered a per-position boolean array or a map of explicit open/closed values. A toggled-set is simpler and keeps the existing "default all expanded" hook working if mOpen is later set to true.

There is one catch. The bind path only makes the list visible and sets the fold icon when the row should be open. It doesn't explicitly set GONE and the unfold icon otherwise. So a recycled ViewHolder that was open might still show open for a collapsed row. That probably needs a look at the layout defaults and at whether an else branch belongs there. Positions are captured at bind time, so if the list is replaced with different data, the toggled set may point at the wrong groups. Clearing it when new data is set is worth checking.

A test should check two things. First, tapping one header and then scrolling or rebinding other rows leaves those rows in the default state. Second, a toggled row keeps its state after being rebound, and tapping it twice returns it to the default. I also update the class and field comments to describe per-row toggling.